Two gameplay glitches need fixing. When a second or later villain enters, the sliding curtains do not slide in again as they do for the first. And when the coin magnet turns on-screen shapes into coins, the object right after each converted shape can be skipped, and a group with no members is never taken off screen.

When the shape with id 20 appears, the engine builds a new FightSystem and calls setGoblineEnter(true). It never resets upY and downY, so after the first villain the curtains are already at their end positions and do not animate again. Setting both back to 0 at that point replays the slide for every villain. I am setting them there, where each villain enters, and not in the code that ends a fight. That keeps the reset next to the event it belongs to.

In the coin-magnet loop, a group shape removes itself from getOnScreenObjects() inside the loop over its components. So removeElement is called once per member, though only the first call finds the shape, and it is not called at all if the group is empty. Id 63 is removed without adjusting the index. I expect the outer loop walks the vector by index i, so each removal shifts the next element into slot i, where it is skipped. I'll remove the group once, after its components have generated coins, and decrement i after both removals. A test should check that two adjacent shapes that can be converted both turn into coins, and that an empty group still leaves the screen.